In the private video list, the public flag that records whether the screen is in multi-select mode is called mToggleView. The name says nothing about what it means. Give it a clear name so that the activity and its adapter read plainly and are easier to maintain.

HDMXPlayerPrivateList keeps a public boolean, mToggleView. It is set to true when the user enters selection mode, but only if videoItems is not empty. That same step hides normalToolbarLayout, shows actionModeBar and refreshes the adapter. exitSelectionMode sets the flag back to false, resets selectedCount, clears selectedItems and swaps the toolbars back. PrivateVideoAdapter reads the flag on every bind. When it is set, the adapter shows the check box, checks it from selectedItems and hides the more button. "Toggle view" sounds like a layout switch, such as list versus grid, and not like selection. I'm renaming the field to selectionMode so it matches exitSelectionMode and what it actually controls.

This is a pure rename, so behaviour stays the same. The field is public and read from another class, so the adapter's check must change in the same step or the build breaks. Other classes may also touch this field. I still need to search the project for any remaining mToggleView references. No new test is needed beyond a successful build. A quick check should confirm that check boxes still appear on entering selection mode and vanish on exit.